The room screens (single, sing and emotion rooms) no longer build. When the banned and muted request flows report success, the code can't read the up-wheat response's waiting count, timestamp or seat list. We need these screens to compile again and keep updating the wheat waiting count and the seat list from those responses.

Inside the `State.Success<*>` check, the star projection types `data` as `Any?`. So `count`, `time` and `seats` no longer resolve on `it.data`, and `updateWheatListInfo` can't be fed. The flows' element type was probably loosened elsewhere. Checking against `State.Success<RoomUpWheatResp>` won't help, because erasure makes that unchecked. I'll keep the star check and cast `data` to `RoomUpWheatResp?`. The nullable target means a success with no data still goes through: time falls back to 0 and seats stay null. I'm not using `as?`, because a wrong payload type would then quietly turn into "no data" instead of failing loudly.

`updateWheatListInfo` probably takes a `MutableList` while the response's `seats` is probably a read-only `List`. I need to confirm both, so I pass `seats?.toMutableList()`, which is a copy. The same edit is needed in `SingleRoomFragment`, `SingRoomFragment` and `EmotionRoomFragment`, each with the `RoomUpWheatResp` import. A test should pin down three things. A success carrying a response posts its `count`. Null data leads to time 0 and null seats. The seat list handed on is a mutable copy.